The rewards screen's referral-code creation, code activation and option redemption go through the view model's own `service` object. These three actions should run through the shared rewards calls that the rest of the app uses, so that all rewards requests behave the same way. The caller-facing signatures and return types must stay as they are.

Today `submitCode`, `activateCode` and `redeemOption` on `RewardsViewModel` call `service.createReferral`, `service.useReferralCode` and `service.redeem`, each with `walletId` first and then `code`. They return `Rewards` or `RedemptionResult`. The `request(kind, code)` entry point and `RedeemRewardsCoroutine` describe the same three kinds of request (0 create code, 1 redeem, 2 use code). I want these methods to call the shared top-level functions in `unnamed` instead of the instance service, so every path goes through one implementation.

I will keep the argument order (walletId, code) and the return types exactly as they are. Before that, I need to confirm that the top-level `createReferral`, `useReferralCode` and `redeem` take those same parameters and return `Rewards` and `RedemptionResult`. Once the three methods no longer use `service`, it may have no other uses in the view model, which still needs a look.

A test should check that each of the three methods passes the wallet id and the code through unchanged and returns the result it gets back.